The parser's helper routines take parameters that they then ignore. The panic-mode recovery routine always skips to one fixed token kind and reports that token, whatever kind the caller asks for. Every syntactic lookahead helper always scans two tokens, whatever amount it is given. Several loops and array sizes also use bare numbers that copy the sizes of the parser's own tables, so any change to the grammar can quietly break error reporting. The character stream constructor also ignores the buffer size it receives. These routines should do what their arguments say and size themselves from the tables they use.

Today `panicRecover(int d)` never reads `d`. It prints `tokenImage[35]` and loops on `advanceToken()` until it reaches kind 35 or kind 0. The six lookahead helpers, `lookaheadArrayDecl`, `lookaheadArrayParam`, `lookaheadArrayName`, `lookaheadProcCall`, `lookaheadFunctionCall` and `lookaheadArrayAccess`, also take an `int d` they never use. Each sets `scanLimit = 2` and calls `saveLookahead(ruleId, 2)`. The behaviour only matches the call sites if every caller happens to pass those exact values. Any recovery point that wants a different synchronising token, or any lookahead that needs more than two tokens, gets the wrong behaviour and no error. The fix is to name the parameters `kind` and `amount` and use them in place of the literals. The `ruleId` values 0 through 5 stay as they are, because each one picks that helper's own slot.

Before I do this I have to check every caller. If all of them pass 35 and 2, nothing changes in practice. If some caller passes a different value, that call site changes behaviour on purpose, and I should confirm the value it passes is the one it means.

The second half of the work is the bare numbers that mirror table sizes. The constructor clears `failPositions` with a loop that starts at 29. `recordSequence` stops at depth 100. `createParseError` allocates `acceptedTokens` as 62 booleans, loops 29 times over the fail positions and 62 times over tokens. `runLookaheadChecks` loops 6 times over `lookaheadStates`. I could collect these into named constants, but the arrays already carry their lengths. Using `failPositions.length`, `sequenceBuffer.length`, `tokenImage.length` and `lookaheadStates.length` keeps one source of truth, and a regenerated or edited table cannot fall out of step. The clearing loop for `lookaheadStates` already works this way, so the rest will match it.

There are edge cases to watch. In `createParseError` the fail-position loop indexes `masksLow[i]` and `masksHigh[i]`. Bounding it by `failPositions.length` assumes the mask arrays are at least that long, and that still needs a look. The inner loop over 32 bits writes up to `acceptedTokens[63]`, so the mask scheme covers at most 64 token kinds. If `tokenImage` has fewer than 64 entries and a high mask bit near the top is set, that write goes past the array. I should check whether the masks can ever set such a bit. That risk does not come from the sizing change, because the old 62-element array had the same reach. The `32` there is the number of bits in an `int`, not a table size, so I leave it.

In the character stream class, the four-argument-plus-buffersize constructor passes a fixed 4096 to the reader-based constructor. That ignores its own `buffersize` argument in the same way the parser helpers ignore theirs. Passing `buffersize` through is the matching fix. Callers that go through the shorter constructors probably still end up with the default they relied on, but I should confirm what those overloads pass.

Tests should check several things. Recovery must skip to whatever token kind is requested and name that kind in the message. It must also stop at end of input, kind 0. Each lookahead should scan exactly the amount it is given. For the current grammar, the expected-token lists in parse errors should stay the same as before. A stream built with an explicit buffer size should actually use that size.